The private parsing helpers in HTCAccess have confusing parameter names. splitFields and splitNodeFields call the line of text they split `num`, and splitFields calls its field count `tot`. parseColorList calls its input `excColorList`. None of these names says what the value holds, which slows down anyone reading or changing the parsing code. The names should describe the values: the text being split, how many fields are expected, and the color text being parsed. Behavior must stay exactly the same.

splitFields takes a line of comma-separated text and an expected field count. It fills an array of that size with empty strings, then cuts the text at each comma and runs each piece through unescapeCommas. splitNodeFields tokenizes its input with a StringTokenizer on "," and keeps the delimiters, working into a fourteen-slot array. parseColorList repeatedly cuts its input at a comma, prefixes each piece with "0x", decodes it as a Color, and quietly drops pieces that throw NumberFormatException. The names `num` and `tot` suggest a number and a total, but `num` is really a line of text. `excColorList` is unclear, and it also gets reassigned as the loop consumes it.

I am renaming the parameters to `line`, `fieldCount` and `colorText` and updating every use inside each method body. I am keeping the local names buff, loc, i and retColorList as they are, to keep the change small. These are private methods, and parameter names in Java are not part of a call site. So callers need no edits, and no other file is affected. I am not touching the logic.

The rename has to reach every reference. In parseColorList, the reassignment inside the loop and the final decode after the loop must both use the new name, or the method won't compile. A compile-only change like this needs no new test beyond the existing behavior. If parsing is covered, a check should confirm that a quoted-comma field and a list of hex colors still parse the same way.